When a page follows a http://dalnoren-app/ link, the request skips the callback-listening dispatch that CocoObj.AppAction uses. Callbacks such as get_version never reach the page, and close_window does not set a result. The WebActivity opened from a link also ignores the page's hide-top-bar setting. Links should behave exactly like AppAction calls, and the header choice should carry over.

Right now shouldOverrideUrlLoading handles dalnoren-app URLs by lazily building its own TypevauleGotoDictionary, giving it the webView, and running gotoViewChoose(url) on the UI thread. The AppAction in the getHtmlObject bridge probably sets up the dictionary with its listeners, so it can write back to the page and finish the activity with a result. The lazily built instance has none of that. This probably explains why a link like get_version?callback=cb_v never loads the callback, and why close_window?isrefresh=1 never gives result 104. I'd rather not copy the listener wiring into this branch. I'll send the URL through new getHtmlObject().AppAction(url), so links and JS calls share one path. I still need to check that AppAction accepts a raw link as well as a JSON payload, and that it moves to the UI thread on its own.

In a separate spot, the new-window branch puts hideTopbar under the "hidetopbar" extra. WebActivity probably reads "isNoHeader" instead, so the key has to match. Tests should follow dalnoren-app links for get_version, open_alert and close_window. They should check that the last loaded URL is the callback javascript, that the toast text appears, and that the activity is finishing with result 104.